The hand-written Dagger factories in the app module, including the one that binds the app menu manager, take their dependencies through a project-specific provider type. They also call an unclearly named null-check helper. The factories should accept the standard javax.inject provider type instead, so they fit Dagger's normal wiring. The null check should go through Dagger's documented provides-method check, so the code is readable and consistent across all factories.

Right now AppMenuManagerFactory stores an InstanceProvider<PurpleAppMenuManager> and takes one in both its constructor and the static create method. bindMenuManager wraps AppModule.bindMenuManager in Preconditions.e, which the comment says throws on null. The names InstanceProvider and e are unclear. Nothing but the comment on e explains them, and they set these factories apart from the standard Dagger contract, where a Factory is itself a javax.inject.Provider and its dependencies come in as Provider<T>. Preconditions.checkNotNullFromProvides is the named helper with the same meaning: it fails if a provides method returns null. Switching to it keeps the behaviour the comment describes. I'm not adding a cast or a local null check, because that would duplicate what the helper already does.

The same swap has to happen in every sibling factory together: DeviceStorageFactory, AppLifecycleFactory, AppInitializationManagerFactory and PurplePluginManagerFactory. Otherwise mixed provider types won't compile when one factory is passed to another. Any callers that build these factories with InstanceProvider still need a look. A test should pin down two things: create accepts a plain Provider and get returns the manager, and a null from the binding still throws.